A comment in the pinch-zoom scroll code of MarkChangeWnd wraps unevenly, and one of its lines runs past the project's usual line width. The wording should stay exactly as it is, with only the comment re-wrapped so it reads cleanly and fits the width.

The code sets scroll offsets during a zoom gesture. It maps the gesture start point into view coordinates with the current state. It shrinks by pre_zoom, expands by magnify, and subtracts the on-screen start point to get sx and sy. The comment above that math explains why this keeps the content point under the finger. Its second line is noticeably longer than the lines around it, probably over the line length used elsewhere in the file, so the comment looks ragged.

I only want to move the words "point gives" so the break falls earlier and the three lines come out more even. The text itself, and all the coordinate code under it, stays unchanged, so nothing else needs updating. Since behaviour is unchanged, there is nothing for a test to pin down. A build that still compiles is enough.